The plots tests only ever play as the owner, who is an op. Nobody checks what a different player meets. A guest who is neither owner nor op should have operator commands refused. With "whoMayEnter" set to "ops", such a guest should see the bench's Build button inactive and be told they may not use it. Otherwise a permission regression would go unnoticed.

Today the plots test writes an unreadable config and checks that the bench offers only 5×5, not 9×9, and leaves the file untouched. It never plays as anyone other than the default player. The test harness can probably run a named player through Play.runAs, as BenchTest now does for a "vanilla" client. So I will reuse the same game directory and rewrite the config to {"whoMayEnter":"ops"}. Then I run as "guest" through "/prototype plots", use the bench at 2 -60 2, tick, and read the screen.

The test should pin two outcomes. The game's own "Unknown or incomplete command" chat line shows the op-only command is refused. The Build button shows as inactive with the tooltip "You are not allowed to do that." The later check that exactly one journal file records config.unreadable must still hold after this extra run. That needs a look, because the guest run writes its own journal. Elsewhere, Game.start now takes two more boolean arguments, so the later in-process start here changes to Game.start(game, false, false).